Links on the app's H5 pages that point to another website currently load inside the app's web view. This happens in the channel page, the H5 home tab, the red-envelope rain page and the payment-mode page. Such links should open in the phone's browser instead. Links to the app's own local pages should keep loading in place.

The WebViewClient in ChannelActivity loads every URL it is handed into the same view with view.loadUrl and returns true. So a link to an unrelated site ends up inside the activity, next to the "android" bridge. The same pattern sits in BaseHtmlActivity and HtmlFragment, while MyWeb's WebViewClient does not override shouldOverrideUrlLoading at all. I'll compare the link's host with the host of the page that owns the view, which is channelUrl for the channel page, and with the host of AppTools.HOME_URL. If the host matches neither, I hand the link to ImageUrlUtils.openUrl and stop. Otherwise the link loads in place as before.

Local file pages have a null host, and TextUtils.equals treats two nulls as equal. That keeps AppTools.FILEPATH links in the view. The test should check two things. First, an outside https link starts an activity carrying that exact URL while the view's last loaded URL is still winter.html. Second, a FILEPATH index.html link becomes the last loaded URL.